When a user asks for a licence key, the app checks the email address itself and shows message 1010 for an empty or malformed address, without sending anything. The form should instead always be sent, so the server alone decides and its answer is shown.

Right now, when a licence or trial key is requested, LicenceManager first saves any pending licence record. It then looks at requestEmail and throws RemoteException(1010, null) if there is no '@' after the first character or no '.' after the '@'. Only when that check passes does it call registerOnline. This second, local rule can probably disagree with what the server accepts, so I am removing it and letting registerOnline handle every request. I am not trying to make the local rule match the server's, because that would leave two places that must agree.

The test requestLicenceKeyChecksTheEmailThenShowsTheRefusal has an opening pass that submits the empty form, expects the 1010 text, asserts a request count and goes back. That pass no longer fits, so I am dropping it and renaming the test to requestLicenceKeySendsTheFormAndShowsTheRefusal. The test should now only fill in the address, send the form and check that the server's refusal is shown. Separately, getCommands in OptionsMenuManager sorts with Comparator.comparingInt and a Command::getPriority method reference. I am rewriting it as an anonymous Comparator that compares getPriority, which is probably needed for build compatibility. Arrays.sort stays stable, so commands with equal priority keep their order.